Every view lookup in the fragments' view binding is wrapped in a cast to the same type already named by the generic argument of internalFindViewById. The casts add noise, make the binding hard to read, and may draw warnings about redundant casts. The same binding should read cleanly in every fragment that uses this pattern, with no change in behaviour.

In ReplaceSkyFragment.onViewChanged, each field (deviceIdView, deviceNameInput, skyIdInput, scanIcon, saveButton) is assigned from hasViews.<T>internalFindViewById(id) and then wrapped in an extra cast to that same T. The explicit type argument probably already makes the call return T, so the cast does nothing except make each line longer. I'll drop the outer cast and keep the explicit type argument. I'm not going to lean on inference from the field type, because stating the type in the call keeps the intended view type visible. The assignment order doesn't change, so initViewContent still runs only after every field is set, as its comment requires.

I'm doing the same cleanup in IpConfigFragment and in the other fragments that bind views this way. The null checks before attaching listeners there stay as they are. Nothing changes at runtime, so no new test is needed. Compiling, plus the existing tests for the screens' setup flows, should be enough to confirm the views still bind.